Exception variables in catch blocks across the file and media code carry inconsistent, meaningless names such as e2, io, IO, fnfe1 and exxc. We want them named uniformly, so the error handling reads consistently and is easier to scan and maintain. Behavior must not change.

In FileManager, two catch blocks name their exception e2. One is around creating the .nomedia file under pathPrivateVaultFolder, and it logs through AppLogger.d. The other is around saving the extension mapping, and it calls printStackTrace. Nothing else named e is in scope there, so the suffix serves no purpose. The same drift shows up in DeviceMediaManager (io, IO), MoveMediaFilesToVaultTask (fnfe1, exxc) and MediaHelper (fnfe1). I'm renaming them to the conventional e. Empty catch blocks get ignored instead, which states the intent rather than hiding it behind a throwaway name.

This is purely a rename of local catch parameters. The log messages, logging calls and return values stay exactly the same. The one thing to check is shadowing. A chain of catch clauses can reuse e in each sibling clause because each parameter's scope is only its own block, and MoveMediaFilesToVaultTask will do this once fnfe1 becomes e. No test is needed beyond the code still compiling.